Small view helpers such as packing two floats into a size, hiding the keyboard, opening a URL from a fragment and the fragment lifecycle helper are spread over unrelated helper classes. We want one shared view utility used across the app, so every call site relies on the same behaviour.

In MultiAdapter, the layout code takes the draw context's size and subtracts the offsets (dx + x, dy + y). It then packs the remaining width and height into a new size with SizeMath.pack. Right after that it checks that both dimensions are at least 0.0f and throws IllegalArgumentException if either is negative. Other files do similar work through assorted helpers: hiding the keyboard in SearchParticipantsFunction, opening URLs in SettingsFragmentAction, and NavigationExtensions.lazyNavController in the profile edit fragments. I'm moving these onto the shared app.ui3.ViewUtils. Here, that means switching to ViewUtils.packFloats and adding the import.

The packed value still gets unpacked with SizeMath.width and SizeMath.height. So packFloats has to use exactly the same bit layout as SizeMath.pack, or the non-negative check will read garbage. I still need to confirm that. The other call sites in the settings and search code change alongside this one. A test should pack a width and height and read them back unchanged through SizeMath. It should also cover the negative case: a negative remaining width or height must still throw the same IllegalArgumentException message.